The report screen's presenter, like several of its sibling presenters, is written against calls with unclear one-letter names: a lifecycle hook named `e`, task helpers named `A`, `B` and `t`, an event subscription call named `subscribeEvent`, and `Luban.n` for the image compressor. These names do not match the presenter base class and libraries the project now builds against. The result is that the screen cannot be maintained and may not build.

Reporting must keep working exactly as it does now:

- the report types still load;
- picked pictures are still compressed and uploaded;
- reports are still submitted;

but the code should be written in the project's current, readable API.

Today `ReportPresenter` sets itself up in an override called `e(Bundle)`. There it creates `api` through `RetrofitServiceFactory` and subscribes to `LabeledList` events through `subscribeEvent`, routing type 3 (camera and album picks) to `onPicsSelected`. Each request method has the same pattern:
- it calls `B` on a task id;
- it registers an Observable factory with `t`, along with success and error callbacks;
- it then calls `A` on the same id.

Compression goes through `Luban.n(...).load(files).ignoreBy(5 * 1024).get()`. None of these names say what they do. Judging by the sibling presenters being moved in step, they also probably no longer line up with the base `StarterPresenter` or the Luban version in use.

The sequence makes the mapping fairly clear:
- `B` stops any running instance of a task;
- `t` registers a restartable that delivers once;
- `A` starts it;
- `e` is the `onCreate` lifecycle hook;
- `n` is Luban's context entry point.

So `stop`, `restartableFirst`, `start`, `onCreate` and `Luban.with` are the matching names. `ChangePwdPresenter` already subscribes through `subscribeDefault`, so `subscribeEvent` here should become `subscribeDefault` for consistency. I'd rather rename at the call sites than add aliases with the old short names to the base class. Aliases would keep unreadable names alive and hide the mismatch instead of removing it.

The work is purely renaming, so I have to keep the call order in each method intact. In `uploadImages` the task is stopped before the `MultipartBody` is built. Registration happens after the loop that adds one "files" part per file, typed image/jpg. `onUploadSuccess` pairs results to pending pictures by that order, so the loop must not move. The factories must still create the Observable lazily, as they do now. The `super.onCreate(savedState)` call has to stay first, before `api` is assigned, because every request method relies on `api` being set. The `ignoreBy(5 * 1024)` threshold and the type-3 check stay as they are.

The same renaming is needed in `AlbumPresenter`, `QuestionPresenter`, `ChangePwdPresenter` and probably other presenters. Some of them also move from `RxUtils.handleResult` to `RxUtils.extractData`, and `PwdResetEvent` becomes `ResetPasswordEvent` in a new package. The loadFeedbackTypes and submitReport factory chains in this file still need a look in case they use `handleResult`. The import of the `Factory` type and the `StarterPresenter` base should also be checked so the new method names resolve.

A test, or at least a manual run of the report screen, should pin down the following:
- report types load from `getDictByTypeCode("reportType")`, and a failure surfaces through `showErrorToast`;
- calling `loadFeedbackTypes` twice does not deliver twice or leak the first subscription;
- selecting pictures with type 3 compresses and uploads them in order, with failures reaching `onUploadError`;
- `submitReport` posts the Gson JSON body and calls back on success;
- rotation still restores the presenter through `onCreate` without losing the event subscription.